The scrollable bar's composable body is typed against the project's own composer and function interfaces, UiComposer, UiComposerImpl, TwoArgFunction and SingleArgFunction. Other composable lambdas across the codebase are moving to the standard Compose runtime Composer and Kotlin's Function1 and Function2. This class needs the same treatment so it can be passed to and from Compose APIs that expect those types. The mismatch otherwise forces casts or adapters at every call site. Its rendering and skip behaviour must stay exactly as they are.

Right now ScrollableBarContent implements TwoArgFunction. It stores its listener as a SingleArgFunction. In invoke, it casts the first argument to UiComposer and then down to UiComposerImpl before calling shouldExecute. The skip logic works from the flags. A value of 2 in the low two bits means nothing changed, and bit 0 is the force flag. Neighbouring lambdas such as ComposeLambda4, ContentLambda4, ContentInvoker and MapStyleComposable are switching to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1 and Function2. MapStyleComposable also holds seven Function2 content slots, so this class probably has to be a Function2 to fit callers like that.

I will change the implemented interface to Function2. The listener field and its constructor parameter become Function1. Both composer casts in invoke become Composer. I could drop the second cast entirely, since it is now Composer to Composer. For now I keep the separate composerImpl local, matching how the sibling classes were converted, so the body below stays untouched. The flag arithmetic stays as it is: changedFlags is (flagBits & 3) != 2 and masked is flagBits & 1. Reading elevation from viewState.elevation also stays as it is.

Several things still need a look. Whoever builds ScrollableBarContent must now pass a Function1 listener. Every method the body calls on composerImpl beyond shouldExecute has to exist on Composer, or the code will not compile. A test should confirm that a flags value with low bits of 2 and bit 0 clear skips the body. It should also confirm that any other low-bit value, or the force bit, runs it. Finally, it should confirm that the listener passed in is the one the built modifier chain invokes.